The pulling callback's method named onPullingBegin actually fires when a pull finishes: on release or cancel, and on reset. Both load panels use it to settle their final height. The name says the opposite of what happens, which misleads anyone implementing the callback. The callback should be called onPullingEnd, and the list view and both panels should use that name. Behaviour should stay exactly the same.

Right now notifyPullingDownListener and its pull-up counterpart call onPullingBegin whenever isPulling is false, and they ignore the delta and animation arguments in that case. The only caller with false is the ACTION_UP/ACTION_CANCEL branch, through resetPullingDown(false) and resetPullingUp(false). So the event arrives when the finger lifts, not when a pull starts. PullingDownToLoadPanel and PullingUpToLoadPanel treat it that way too: their implementations work out a destination height and settle there. The behaviour is right; the name is wrong. So I rename it in PullingCallback and leave everything else alone. Adding a separate begin event would mean new touch-tracking logic for no current need.

The interface changes with it. onPullingBegin becomes onPullingEnd(View view). onPulling's parameters become view and delta, since the value passed is a pixel delta (scaled to 60% without auto reset), not a percentage. Every implementer has to rename its override. Both panels do, and any other implementers probably need a check. The Javadoc and the ACTION_CANCEL comment need the same wording update. A test should confirm that ACTION_UP and ACTION_CANCEL each call onPullingEnd once on both listeners, and that onPulling still gets the truncated scaled delta, for example 25 becomes 15 and -7 becomes -4.